The repository factories in the dependency-injection module package ask for their Realm dependency through a type called `c0`, whose meaning is unclear. Nothing in the application graph supplies it. Those factories, including the one that builds `PrestazioneLinkRepository`, should depend on Realm's configuration type like the rest of the graph, so the bindings connect and a reader can tell what is being injected.

`ConfigRepositoryFactory` holds a `Provider<c0>`. Its `get()` calls `realmProvider.get()` on every invocation and passes the result to `module.providePrestazioneLinkRepository`. It then rejects a null return through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` takes the same `Provider<c0>`. The component that wires these modules probably exposes a `Provider<io.realm.RealmConfiguration>`, so a `Provider<c0>` parameter has nothing to bind to. The type name also tells a reader nothing. I will retype the field, the constructor, `create` and the import to `RealmConfiguration`, and update the class Javadoc and the inline comment to match. I am not adding an adapter or a separate binding for `c0`, because that would keep an unclear type in the graph for no gain.

The call logic stays as it is. The provider is still resolved on each `get()`, any reuse still depends on how that provider is scoped, and the null check is unchanged. The same retyping has to happen in the sibling factories that also take a Realm provider, such as `SettingsRepositoryFactory`, `ProfileRepositoryFactory` and `TaskRepositoryFactory`. `ModelModule.providePrestazioneLinkRepository` and the other module methods still need a look to confirm they accept `RealmConfiguration`. A test should build the factory with a stub `RealmConfiguration` provider and check that this exact instance reaches the module method. It should also check that a null return from the module still fails with that message.